The ICallBack overrides across the stock detail screens use meaningless parameter names such as s/s1, str1/str2 and paramString1/paramString2. Readers cannot tell which argument is the error code and which is the message. The names should say what each argument carries, with no change in behaviour.

In this fragment, the three failCallBack overrides (for the ZYS, FHPS and shareholder sections) take two Strings named s and s1. None of them reads either argument. Each only hides its section view when _mActivity is not null. The same callback is written with s/s1, str1/str2 or paramString1/paramString2 in the chart fragments and FinancialAffairsActivity, so the code says nothing about what the two strings mean. I read them as an error code followed by error info. That order should be checked against the ICallBack declaration and the callers that pass the values before I fix the names in place.

I will rename the parameters to errorCode and errorInfo in every override, not just this file, so the callback reads the same everywhere. Where it is nearby, I will also rename successCallBack's paramObject to result and findViews' paramView to view. The method bodies stay as they are. Because this is only a rename, there is no new behaviour for a test to pin down. Compiling, and checking that nothing still refers to the old names, is enough.